LazyOffsetModifier is built on IntrinsicSizeNode, a size-computing base class whose constructor needs a modifier-type argument that means nothing for an offset modifier. It should instead report its child's intrinsic sizes unchanged and keep its measure and attach hooks lined up with the layout modifier interface.

Right now LazyOffsetModifier extends IntrinsicSizeNode only to get a layout-modifier base class. Its constructor passes constraint straight to super. Its measure is labeled as overriding IntrinsicSizeNode, even though that class's measure is built around computeSize and isVertical. IntrinsicSizeNode's switch on $modifierType has no effect on the intrinsic queries, so behavior is probably fine today. Still, the coupling is misleading, and it breaks once that base is renamed toward LayoutModifier. The same holds for AnimatedOffsetModifier. I'll have both extend a small abstract base that forwards the four intrinsic queries to the measurable unchanged. I'll drop the super(constraint) call and rename the attach hook from onAttach to J0 to match LayoutNodeBase.

The constructor's int parameter is no longer used. I'm keeping it for now, because callers probably still pass it. Attach still has to reset lastOffset to the sentinel whose two halves are both Integer.MIN_VALUE. A test should confirm that after attach the sentinel is set, and that each intrinsic width and height equals the child's.